The OScript parser reports every failure as a generic OclipseCoreException. Callers therefore cannot tell unrecognizable source text apart from other internal failures. Unparseable input should raise a distinct exception type, so it can be handled or shown as a syntax problem instead of a plugin fault.

ANTLRBasedParser throws OclipseCoreException("Parse tree is unrecognizable.") in two places. The first is when the strategy reports getFailed() after parsing. The second is when the builder's getTopNode() returns null. Other problems also surface as OclipseCoreException, so a caller catching that type cannot tell bad OScript text from an internal error without matching on the message string, and that is fragile. I'll give these two unrecognizable-input paths their own type, OScriptParseException, and keep the same message. Other failures stay OclipseCoreException, and the class Javadoc needs to say so.

To keep existing catch blocks working, OScriptParseException should probably extend OclipseCoreException, and I need to check that before relying on it. If it is checked and the parse methods already declare CoreException or OclipseCoreException, the signatures may not need to change. Callers that want to treat syntax errors differently still need a review. A test should feed unparseable input and expect OScriptParseException, once for each failure path if both can be reached. It should also check that valid input still returns a top node with parent links set.